The device info screen gets its printer name from a fixed app constant, not from the printer that is actually connected. Users with a renamed printer, or with more than one printer, see the wrong name. The screen should show the name of the connected printer. Once the printer confirms a new auto power-off setting, the app should also remember that the timeout is set and which value it has, so other parts of the app can use it.

Right now `DeviceInfoActivity` fills `textViewDeviceName` from `AppConstant.DEVICE_NAME`. That is one static string, so it can't match whatever printer is paired. `BluetoothConn` already keeps `MainConnectedBluetoothDeviceName`, which is probably filled when the socket connects, so I'll read that field instead. It could be null or empty if the screen opens before a connection is up. That needs a check, and the screen may want a fallback. Once the name comes from there, the `AppConstant` import is no longer needed in this file.

For the timeout, I'm hooking into the delayed runnable that already clears `Global.deviceConnectedCheckFWUpgrade` and calls `setAccessoryInfo` with `autoPowerOff`. I'll store a flag, "IS_TIMEOUT_TIME_SET", and the raw value, "TIMEOUT_TIME", through `SharePreference`. The value is stored raw: 4, 8, 12 or 0. I store it in that runnable, not in the button listeners, because the runnable runs on the confirmed path, not on every tap. I still need to check what writes the value on the else branch, and which readers use these keys. A test should show that a confirmed update leaves the flag true and the matching power-off code in preferences.